A batched cloud sync of recent messages often never reports completion. When a P2P reply comes back with no messages, or the P2P request fails, the batch still waits for replies that will never arrive. Batches with many P2P conversations also seem to wait for more replies than are ever sent. Then the 120-second timeout silently drops the manager without telling the caller anything. Every batch should end with a callback, whether it succeeds, returns empty results, errors or times out, so that callers are never left hanging.

Right now `setPendingCount(tribeCount + p2pCount)` sets the number of expected replies, and each item or error notification probably lowers it by one until the batch finishes. The P2P reply handler breaks this in two places. An empty `cloudMsgToConversation` calls `notifyBatchItem(null, null, null)` once, and the comment says so outright: one reply no matter how many conversations were asked for. `onError` calls `notifyError` once as well. Both stand for all of `conversationTimes`, so the count stays above zero. The timeout is the only way out, and it calls `recycleInstance()` without ever calling `callback`.

I'll add a small helper that posts a subtraction to `mainHandler`, and call it with `conversationTimes.size() - 1` just before the existing notify. The notify already takes care of the one remaining unit. Both posts go to the same main queue, and the setup comment already relies on that ordering, so the extra discount lands before the notify's decrement. Doing it this way leaves the per-item path untouched. I'm also capping the P2P part of the initial count at 40, since `syncP2PHistory` probably asks for at most that many conversations. I need to check that limit in `syncP2PHistory`, and also check that `conversationTimes` is never empty, because then the discount would be -1 and push the count up. For the timeout, I'll call `callback.onSuccess()` if there is a callback, clear `syncTimestamp` and `pendingCount`, and then recycle. That way a stalled batch still ends in a way the caller can see.

Tests should cover several cases. An empty P2P reply over several conversations should finish the batch exactly once. A P2P error over several conversations should also finish it. More than 40 P2P conversations should still finish. A batch that stalls should call `onSuccess` at the timeout and leave the state reset, and if it has already finished, the timeout should not call anything a second time.